On the new-share (IPO) subscription screen, tapping a panel's trade button while logged out still shows "交易成功，请在【我的持仓】里查看" and locks that panel, although no trade can go through. The same happens offline. When the server refuses to add the stock to the user's list, the trade is silently dropped and the panels stay locked. A logged-out user should be told "请先登录！" on every tap, an offline tap should leave the panel usable, and a refused add should show the server's message and let the user try again.

Today, once the count passes the multiple-of-100 check, both panels (count1 and count3) call submit2 straight away. Panel one then shows the success toast and sets isoncl1 to false, which blocks any further submit from this instance. Panel three probably does the same with its own flag. Nothing checks for a stored user id or a connection first. The success toast goes up before any server answer. So a logged-out or offline user is told the trade worked, and the button is then dead. Inside the submit path, if the server's add-stock answer is anything other than "True", nothing happens: no message, and the flags stay false.

I want to guard both panels before submit2. Submitting should need a non-empty "id" in the "com.investors.version_preferences" preferences, the same key the rest of the flow reads for userid. With no id, the tap shows "请先登录！" and returns without touching the flag, so a second tap shows it again. With an id but no NetConnect(), the tap falls through and does nothing, and the panel stays open. I still need to check whether NetConnect() shows its own toast, or whether offline taps are silent. I prefer checking up front to fixing this inside submit2. Once submit2 is called, the optimistic toast and the flag change have already happened. Undoing them later would be messier than not reaching them at all.

For a refused add, both add-stock callbacks (the one before submitTrade and the one before submitTrade2) get an else branch. It sets isoncl1 and isoncl2 back to true and shows the server's msg. I reset both flags because no trade has gone out from either panel at that point, so re-enabling only the caller would strand the other one. A null result or a missing connection in the callback still just drops the trade. I leave that alone, and the comment above the branch should say so accurately.

A test should open DaXinGu_Activity with no stored id and pick the markets with btn_man and btn_hu. It should type 300 into new_count1 and tap new_btn1 twice, expecting "请先登录！" both times. That pins down that the logged-out path neither shows the success text nor locks the panel. It fits next to the existing logged-out check for the cash-out screen.